The application class still compares event IDs and connection states against bare integers such as 1088, 1089, 2006–2010, 33025, 33041, 1018, 1025 and 57345. Most of its other branches already use the named constants from the streaming channel, the channel adapter and the app-state class. A reader cannot tell what these numbers mean. If a protocol value ever changes, these spots would silently drift out of step with it. Replace the magic numbers with the project's existing named constants. Behaviour must stay exactly the same, and the code should be readable and stay consistent with the definitions it depends on.

SidekickApp handles several kinds of events by plain integer comparison. The screen on/off receiver starts a ViewerTimerCommand with 1088 when the intent is ACTION_SCREEN_OFF and with 1089 otherwise. requestConnection returns early when getAppConnectionState() is 2006, 2007, 2009 or 2010. updateBufferStatus treats 33025 as the login event that carries a UUID. It also routes 1018 and 1025 to handleGenericHeadsetStatusResponse. The result handler clears the user UUID, the Facebook link flag and the email on 33041. The dispatch switch uses 33041 for logout and 57345 for close. Right next to these, the same switch already names StreamingChannel.DALLEVIO_STMEVT_NOT_LOGGED_IN, DALLEVIO_STMEVT_QUIT and others, so the file is inconsistent with itself.

My plan is to swap each literal for the constant that names it. For the streaming events I use StreamingChannel: DALLEVIO_STMEVT_BEGIN_VIEWER_TIMER, DALLEVIO_STMEVT_CANCEL_VIEWER_TIMER, DALLEVIO_STMEVT_USERLOGIN, DALLEVIO_STMEVT_USERLOGOUT and DALLEVIO_STMEVT_CLOSE. The headset requests map to ChannelAdapter.DALLEVIO_HS_GETSTATUS and DALLEVIO_HS_GETCAMPARAMS. The connection states map to LiveAppState.APP_STATE_HS_CONNECTING_IN_BACKGND, _CONNECTING_UIENABLED, _INTIALISING_IN_BACKGND and _INTIALISING_UIENABLED. The misspelled "INTIALISING" is the existing name, and I keep it as is. I still need to open each of those classes and confirm that every constant holds exactly the literal it replaces. For example, logout has to be 33041 and close has to be 57345. Any mismatch would quietly change behaviour. ChannelAdapter needs a new import. StreamingChannel is already referenced in the switch, and LiveAppState is probably imported already, but I'll check.

The alternative would be to declare local constants in SidekickApp, or to add an enum for the connection states. Local copies would duplicate the definitions and could drift from them, and drift is the very problem I'm fixing. An enum would touch every caller of getAppConnectionState and go far beyond a readability cleanup. Reusing the constants that already exist keeps the change mechanical and in line with the rest of the switch.

The switch needs one check. The case labels must stay compile-time constants, so the StreamingChannel fields have to be static final primitives. The existing cases already depend on that, so this is probably fine. I also have to make sure no two case labels end up with the same value, because that would not compile. In requestConnection I keep the same four states. State 2008 is not in the list today, and it stays out, since this cleanup must not change which states block a reconnect. The ternary in the screen receiver keeps its current split: screen off begins the viewer timer, and anything else cancels it.

Nothing else in the file needs to change. The order of the jsession check, the headset-status check and handleResponseMessage stays as it is. Logout still clears mUserUUID, mFacebookLinked and mFBEmail. Only the way each value is spelled changes.

For tests, the main thing to pin down is that each named constant equals the literal it replaced. A small test can assert those values directly. Beyond that, a few behaviour checks help. requestConnection should still return early for the four connecting or initialising states. A login buffer status with a UUID should still set mUserUUID. A logout event should still reset the user fields and call handleLogoutResponse. A close event should still reach handleCloseResponse.